The activity base class spells out fully qualified names inline where plain imports belong. The class declaration bounds its view-model parameter with the full androidx.lifecycle path. The disposable field and the add-disposable helper repeat the full io.reactivex path. The progress-drawable lookup also carries a redundant ImageView cast. This makes the class harder to read and out of step with its fragment counterpart. The wanted outcome is the same behaviour written in the ordinary, imported style, matching the fragment base class.

The activity base class declares VM with a bound of androidx.lifecycle.AndroidViewModel written out in full. It types the disposables field as io.reactivex.disposables.CompositeDisposable. addDisposable takes an io.reactivex.disposables.Disposable and builds a new CompositeDisposable, both by full path. None of these is there to resolve a name clash; the types are simply never imported. The loading-drawable getter also casts the result of loadingView.findViewById to ImageView. On an AndroidX project findViewById is generic, so that cast adds nothing.

I plan to import AndroidViewModel, CompositeDisposable and Disposable and use the short names. I'll also drop the ImageView cast and let type inference pick the return type. Before relying on that, I should confirm the compile SDK is 26 or higher, where findViewById is generic. The AnimationDrawable cast stays, because getDrawable returns a plain Drawable and the cast is a real narrowing. I'm doing the same cleanup in the fragment base class: its field and lazy construction get the short CompositeDisposable name, and its findViewById and findView casts go. For findView, dropping the cast only works if that helper is generic too, so I need to check its signature.

Behaviour doesn't change. The public field keeps the same type, so subclasses that read disposables or call addDisposable still compile. The lazy creation on first add still leaves the field null if nothing is ever added. The cached drawable lookup still assumes loadingView is non-null and holds an AnimationDrawable. I should check that no other class in the package has a simple name that would shadow the new imports. No new test is needed; a clean build and the existing screens that show loading and empty states are enough to cover it.